Some of the code in the main activity is getting hard to read. One local variable has a field-style "m" prefix even though it is only a local. Another is named after a list element where it actually holds a whole collection. An import is never used. A preferences object is created and then never read. A one-shot bitmap temporary only exists to be passed on once. None of this changes what the app does, but it gets in the way of reading and reviewing the file. The goal is to tidy these spots so names match what they hold and dead code is gone, with the activity behaving exactly as before.

This is part of a wider naming and dead-code sweep. Right now BaseMainActivity sets up the web view with a local called mMainWebChromeClient. The "m" prefix is the member-field convention, so a reader may wrongly look for a field by that name. In applyStateImages, the parameter img holds an ArrayList<SubImg>, and the loop variable mList holds a single SubImg. Both names point the wrong way. In the bottom-menu setup, a PrefStore is built from this and assigned to a final local called prefs. As far as I can tell, nothing in that method reads it, so it is only an allocation with nothing attached. setImageFromFile decodes into a Bitmap temporary named myBitmap and uses it once. That temporary is also the only reason android.graphics.Bitmap is imported.

The fixes are renames and removals. mMainWebChromeClient becomes chromeClient, with its setDismissListener and setWebChromeClient calls kept in the same order. img becomes imgs and the loop variable becomes subImg. The body still builds filename, state and targetTitle the same way. I considered promoting the chrome client to a real field, since the prefix hints at that. Nothing else uses it after setup, though, so a local is the honest form. For the bitmap, I inline the decodeFile call into setImageBitmap and drop the Bitmap import. The BitmapFactory and BitmapDrawable imports stay in place.

The edge cases are small. Before deleting prefs, I need to confirm that building a PrefStore has no side effect the menu code depends on. I should probably check its constructor. applyStateImages is public, but renaming its parameter affects no callers, since Java callers never refer to parameter names. No other files in this file's scope need updates. No new test is warranted. The existing web view, bottom menu and state-image behaviour should come out the same, and a build confirms the unused import is gone without breaking anything.